When a reader opens a modal article from another issue, the first reader finishes and the modal one takes its place. On a device, tapping the modal reader then does nothing: its bars with the Library button never show, so the user cannot leave it. The same happens to the reader you come back to. The cause is that the old reader is torn down after the new one has started. The modal reader, and the reader it returns to, should react to taps and show their bars as usual, whatever order Android tears the previous reader down in.

Today every ReaderView registers its listeners in the shared DispatchListenersManager. releaseResources calls DispatchListenersManager.releaseInstance() first, so page teardown is heard by no one. Android, however, starts the next activity before it stops and destroys the finishing one. By the time the old reader's releaseResources runs, the manager holds the new reader's listeners too, and it throws them away. The new reader is left with no one to hear its taps, so its bars and Library button never come up. The existing test in AveActionControllerTest hides this. It calls ReaderTesting.close(first) before it builds the modal reader, which is an order Android never uses.

My fix is to give each reader a manager of its own and have a reader's teardown leave a later reader's manager alone. In the ReaderView constructor, next to BitmapCache.releaseInstance(), I release whatever manager is current and keep a fresh one in a final dispatchListeners field. The finishing reader's listeners live in the old manager, which it is done with anyway. In releaseResources I take the current manager out with a new DispatchListenersManager.setInstance(null), so teardown still goes unheard. At the end I put it back if it is not this reader's own. I considered skipping the release when the current manager is someone else's, but that would let the new reader hear the old one's pages being torn down. Swapping to null and restoring keeps both properties. setInstance returns the previous manager, so this costs one small static method.

Edge cases: if no reader started since, current equals dispatchListeners and the slot stays null, as it does now. If current is already null, nothing gets restored. I still need to check whether other callers of releaseInstance assume the old behaviour.

The test has to reproduce Android's order. I'll add a helper that pauses the finishing controller, builds and settles the next reader from its started intent, and only then stops and destroys the finishing one. I'll use it for first-to-modal and for modal-to-back. The test then taps the modal reader and asserts that a "Library" Button is found. Clicking it should return to the original issue at article index 1. A tap on that returned reader must show Library too.